The update-action-item task still depends on the old HTTP helper in the app's util package: its HttpResult type and HttpUtils.doHttpPut call. Other network tasks are moving to the shared HTTP utility in app.util, whose result type is ApiResult. This task should move with them, so the project has one HTTP layer rather than two. The task must keep behaving exactly as it does today. That means the same PUT to the ai_update endpoint with the same form fields and auth token, and the same handler message codes for each outcome.

The task builds a parameter map including state and workstream. In doInBackground it sends that map through HttpUtils.doHttpPut to the ai_update URL with the item id appended, and keeps the returned HttpResult. onPostExecute branches on getResponseCode(). A 200 with a null getResultJsonObject() sends 203. A 200 with a body is parsed by JsonParser.parseActionItemUpdateResponse; a non-null response goes to the ActionItemUpdateResponseAware activity, and a null parse sends 533. A 400 also sends 533, 999 sends 202, and anything else sends 201. None of that is wrong. The only reason to touch the file is that the old helper is being replaced.

I'm making a straight mechanical swap rather than restructuring. The imports change to app.util.ApiResult and app.util.HttpUtil, and the field type becomes ApiResult. doHttpPut becomes putForm, getResponseCode becomes getStatus, and getResultJsonObject becomes getJson. The sibling tasks (team name, action item status, workstream, unseen notification count) get the same treatment, so I keep the field name httpResult to match them. I'm not folding the duplicated status branching into a shared base class, because that would widen this change beyond a migration.

The mapping only holds if putForm sends the same form-encoded body and auth header as doHttpPut. getStatus also has to return 999 for whatever case the old code signalled with 999, probably a connection failure. That contract still needs a look in HttpUtil, because if 999 isn't preserved, the 202 branch silently becomes a 201. getJson should return null for an empty or non-JSON body so that 203 still fires. I also need to check whether anything else still imports the old classes before they can go. A test should pin down the message code for each outcome: 200 with no JSON, 200 with an unparseable response, 400, 999, and another status. It should also confirm the request URL and the form fields.